The home consult list has three rough edges. The empty-state view can stay on screen after consultations load. The delayed launch of the consult chat can run after the fragment is detached and has no context. Pull-to-refresh requests the list even when the user is logged out, and the spinner may never finish. All three should behave cleanly.

When the filtered room list has items, the fragment hands it to the adapter but never hides `homeConsultEmpty`. It only makes that view visible in the empty branch. So if an earlier load came back empty, the placeholder stays over the real data. The fix is to set it to GONE right after `adapter.setList`, which mirrors the existing VISIBLE branch.

The `Handler().postDelayed` lambda calls `MyConsultIMActivity.launch(getContext(), ...)` 200 ms later. By then the fragment may be detached and `getContext()` null. I'll turn the lambda into a block and launch only when the context is not null, rather than cancelling the handler in a lifecycle callback. That is the smallest guard.

`onRefresh` always calls `mPresenter.getConsultList()`. For a logged-out user that request probably fails or does nothing useful, and the refresh indicator may keep spinning. Checking `SPManager.isLogin()` and otherwise calling `refreshLayout.finishRefresh()` fixes both. Tests should cover: the empty view becomes hidden after a non-empty load that follows an empty one; a refresh while logged out finishes without calling the presenter; and a detach inside the 200 ms window launches nothing.